The 1x1 light widget's state-update code sets the label's visibility from the "canlabelshowing" preference a second time in both the off and on branches, even though initUI already applies that same preference. This repetition clutters the update logic. I want it gone so the label state is decided in one place, while the label still shows or hides exactly as the user chose.

Right now, each branch of the 1x1 update path picks the on or off image, then reads spref1's "canlabelshowing" (default true). It sets R.id.widget_label_textview to VISIBLE or GONE and pushes the views through AppWidgetManager.updateAppWidget. A comment on the first copy says initUI already does this from the same preference, so both copies repeat that work. I plan to delete both blocks and leave the image selection and the updateAppWidget call as they are. This fits the cleanup in the 2x1 widget, where the repeated tap PendingIntent construction moves into a single helper.

The risk is that a RemoteViews passed to updateAppWidget replaces the whole layout. So I still need to check that the views object these branches push carries the visibility initUI set, and is not a fresh RemoteViews where the label falls back to the layout default. If it is fresh, the label setting belongs in that shared setup, not back in each branch. A test should turn "canlabelshowing" off, tap the widget through both the on and off transitions, and confirm the label stays hidden. With the default of true, the label should stay visible.